The "pause all jobs" action on the clocked-time list only pauses the current user on jobs that can be resumed. It should pause the user on jobs that are actually active, so that running jobs get paused and the action does what its name promises.

Right now pauseAllJobs walks the time slots from the query and, for each job, checks job.canBeResumed() before looking up the crew member for settings.userUuidOrMobile and calling canPause(). That gate looks wrong. "Can be resumed" reads like a property of a paused or stopped job, while pausing only makes sense for a job that is currently running. So the bulk pause probably skips running jobs, or touches ones it shouldn't. The fix is to gate on job.isActive() instead and keep the crew.canPause() check as the per-member guard.

I want to confirm what isActive() and canBeResumed() mean on the job model, and whether other callers mix them up the same way. The loop's behaviour of stopping on an exception, with earlier pauses staying saved, doesn't change. The doc comment needs to describe the active-job condition.

A test should show three things:
- An active job with a pausable crew member gets paused.
- A job that is not active is left alone.
- An active job whose crew member can't pause is also left alone.